The options screen has a two-way choice whose selection is stored but has no effect anywhere. It should pick which key map the text input screens use by default, so that choosing the second row makes digit keys type the second key map's letters.

Right now the second-state list in OptionsCanvas writes the chosen row into Config.choiceIndex and reselects it from there. Nothing else reads that field, so the choice only remembers itself. Config already has defaultCharTable, which decides the text screens' default key map. I'll drop choiceIndex and have the options list write to and read from defaultCharTable, with 0 meaning primaryKeyMap and 1 secondaryKeyMap. That's simpler than keeping two fields and copying one into the other. The choice stays unsaved, and the Config comment should say so.

The test currently asserts choiceIndex equals 1 after picking the second row. That field goes away, so the assertion goes with it. What matters is the effect on typing. After going back to the main menu, the test should open the text input screen, press '2', and wait longer than the key's cycle timeout. Then it should check that the first byte in textBuffer is -54, which is what the second key map types. After that it presses BACK and waits for MainMenu, so the later steps still start from the menu.